VoucherShareMenu no longer builds because the shared pieces it depends on have changed. BottomMenuLauncher is no longer generic and now passes the menu state as an untyped value, and the share-intent helper on ShareSelectorReceiver has a different name. The voucher share sheet needs to compile against these APIs again and keep working as before: the same items, the same subtitle, and the same COPY and OTHER share actions.

Today VoucherShareMenu extends BottomMenuLauncher parameterised with its own EmptyParam object. It overrides createItems and createTitle with a typed EmptyParam? argument and hands that straight to buildMenuItems and getSubtitle. The base class has become non-generic and now calls those hooks with a state of type Any?, so the typed overrides no longer match anything. I could make EmptyParam a subclass of some shared state type, but the base class now simply hands over Any?. The simplest fit is to drop the type argument, take state: Any?, and narrow it with a safe cast, state as? EmptyParam, before handing it on. The helpers already accept a nullable EmptyParam, so a missing or unexpected state turns into null and nothing crashes. That matches how null was handled before. I'm leaving the signatures of buildMenuItems and getSubtitle unchanged.

In the OTHER branch, ShareSelectorReceiver.createIntent has been renamed to createShareIntent. I update the call and keep the same context and shortenUrl arguments, and the activity start and return behaviour stays as it is. Any other BottomMenuLauncher subclasses probably need the same update, so I should check them. A test should open the menu with EmptyParam and with null. Both should give the same items and title, and OTHER should still start the share intent.